The ad banner pager comes out much too tall. With a 2:1 width-to-height ratio it should be half as tall as it is wide, but it ends up about twice as tall. It also seems to speed up its auto-scrolling after the ads are set again. Banners should keep their intended aspect ratio and advance at a steady pace.

In resetSize, the available width is the screen width minus 32dp. The code multiplies that by width / height, so it inverts the ratio. The worked example in the comment confirms this: 984px with a 2:1 ratio yields 1968px instead of 492px. The fix is to compute scaleWidth * height / width and update the comment to match, including the divide-by-zero warning, which now applies to width instead of height. The cast to LinearLayout.LayoutParams is unchanged, so callers still need a LinearLayout parent.

Separately, when the ads are reloaded, the code sends another delayed PAGE_CHANGE_MESSAGE without clearing the pending one. Repeated loads stack messages, and the pager advances faster. Removing pending PAGE_CHANGE_MESSAGEs before scheduling keeps exactly one in flight. A test should check that resetSize(2, 1) gives height equal to half the computed width, and that calling the load path twice leaves a single scheduled page change.